Several callbacks and helper methods still use one-letter parameter names such as `h`, `l`, `r`, `i` and `s`. A reader has to trace the callers to learn what each value holds. The names should say what the values are, with no change in behaviour.

In the photo-preview click handler, the result of mapping the adapter items through `PaidPhotoDelegate::fetchPhotoUrl` and collecting them with `toList()` goes into a lambda parameter named `h`. It is then passed on to `onPhotosLoaded(item, h)`, which hands it to `openPhotoPreview` as a `List<PhotoInfo>`. Nothing in the name tells you it holds the photos to preview. I'm renaming it to `photos`, both in the lambda and in the `onPhotosLoaded` signature, so the two stay consistent.

This is a pure rename. The method signatures and types stay the same, and so do the call order and the position taken from `item.getHolderPosition()`. I'm not inlining `onPhotosLoaded`. It already gives the subscription a readable name, and the goal is only clarity. The same cleanup applies to the other callbacks in this pass: the picker indexes become `startHour` and `durationIndex`, the `onSuccess` and `onFailure` callbacks get `resultCode` and `resultMessage`, and `t`, the member index and the dialog input get descriptive names too. No new test is needed. It is enough that the project compiles and the existing behaviour stays as it is.